On the adjust-price goods list, a failed or empty response breaks the screen. When the response has no total, the total-goods counter shows the literal text "null". An empty list from the server crashes the success path. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. I want the counter to keep its last value, empty lists to be handled without crashing, and retries to fetch the page that failed.

Right now onChanged always writes result?.data?.total.toString() into totalGoodsQuantity. Because toString on a null receiver yields "null", any failure or a response without data overwrites the counter with that string. I'll set the field only when a total is actually present. That keeps the previous value on failure, which departs from the comment saying the total is updated either way. I'll update that comment accordingly. In onSuccess, data.list is indexed with list[0], which throws on an empty list. The ?.let after it only guards against a null element, not a missing one, so firstOrNull() is the right replacement.

For pagination, onFailed only calls updateRefreshState. I assume pageIndex is incremented before a load-more request, so on failure I roll it back when !isRefresh. A refresh probably resets pageIndex itself, but I should confirm where the increment happens so I don't decrement twice. Tests should cover a null total leaving the counter unchanged, an empty list not crashing, and a failed load-more retrying the same page.